HiProvider and the other provider classes currently implement and depend on an interface named `j.a.a`, whose name says nothing about its role. They should use the standard `javax.inject.Provider` type, so the code is readable and fits normal dependency-injection tooling.

HiProvider implements `a` (imported from `j.a.a`) and keeps four fields of type `a<…>`: formatter, session, settings and pairMapper. Its constructor takes them in that same order, and its get() builds a new TransferMapper from them. The unclear name `a` hides the fact that this is just a provider abstraction with a get() method. Swapping it for `javax.inject.Provider` makes the intent obvious and probably lets these factories work directly with injection frameworks that expect that interface. I am not adding a local wrapper or alias, because that would keep the indirection in place.

The change has to land in every class that uses `j.a.a`. That includes DetailProvider, CardProvider, HhProvider, QtProviderFactory (which uses the fully qualified name), PaymentDetailsTransformerProvider with its `@Override` comment, and the transformer factories. Callers that construct these classes need a look too.

The generic parameters, field names and constructor order stay exactly as they are. HiProvider keeps a raw type in its implements clause, now `Provider` where it was `a` before.

A test should construct HiProvider with `javax.inject.Provider` stubs and check that each get() returns a fresh TransferMapper.